After comparing metadata, the compare screen offers no tested way to pack the selected compared entries into a new data packet. Users want to pick compared rows, choose pack, confirm, name the packet, and get a saved packet with its sub-packets. That way compare results can be shipped without rebuilding them by hand.

The compare plugin test already covers comparing a changed form and generating from change logs, through ConsoleSession driving operations like "op compare" and "op generate". The pack flow is not exercised. Starting from a compare of a changed form, the new test switches on compareisv, selects row 0 of metadatacompareentry, runs "op pack", answers the confirmation, sets packetname to comparepack and presses ok. Then I query t_ricc_datapacket joined to t_ricc_datapacket_subdatapacket on fid to see which packet and sub-packet rows land.

For now the test only prints the console output and the joined rows, with no assertions. That is because I first need to see what packet type and custparam the pack step really writes before I pin them down. Later assertions should check that the packet name is comparepack and that a sub-packet row exists for the selected entry. They should also check the packet type, probably as distinct from manual packets, since the list plugin only allows copy for manual packets. Whether the confirmation and name dialog behave the same when no row is selected still needs a look.